The licence activation and update-check code always talks to the one server set in the licence config, so it cannot be tested against a local stub. Make the server address overridable for tests while keeping the activation screen's seller WhatsApp button working.

Today the activation screen reads `LicenseConfig.WHATSAPP_NUMBER` in two places. It uses it once to decide whether to show the seller WhatsApp button at all, and once inside `openSellerWhatsApp`, which repeats the blank check before it builds the link. The repositories build their endpoints from the plain `activationUrl` property, so nothing can redirect them. I am reworking `LicenseConfig` so tests can point the code at a local server. The activation address becomes a `getActivationUrl()` call that honours `serverUrlOverride`. While I am in there, the seller number moves to `SELLER_WHATSAPP`, which names what it is for.

On this screen the work is only to follow the rename in both places. Nothing else changes: the button still hides when the number is blank, and the helper still returns early on a blank number. I could keep the old name as an alias, but two names for one setting invite drift, so I am renaming it outright. `LicenseRepository` and `UpdateRepository` switch to `getActivationUrl()` as well. The new tests should pin down two things. First, a refusal from a stub server comes back with its message. Second, an unreachable stub surfaces as `LicenseNetworkException`. The override must also be reset after each test.